Collapsing the wiki grid crashes whenever the result has fewer items than one full row: fewer than 5 on a tablet, or fewer than 3 on a phone. Collapsing should show one row, or every item when there aren't enough to fill a row.

When the expand control is clicked and isExpand is true, handleExpandClick sets expanded to false and hands the adapter allItems.subList(0, 5) on a tablet or subList(0, 3) on a phone. The existing comment even admits the list must have at least that many entries. With a shorter list, subList's end index exceeds the size and throws IndexOutOfBoundsException, so a small wiki result can crash search. The expand branch already describes capping at the available count ("or all items if there are fewer").

The smallest fix mirrors that branch: clamp the end index with Math.min(allItems.size(), rowCount). I'd rather do this than guard the click or hide the button, because it covers every caller and keeps a single code path. An empty list gives subList(0, 0), which is valid. I also reword the comment to state the new behaviour. A test should collapse with 2 items on a phone and 4 on a tablet and expect all of them, then collapse with a larger list and expect exactly 3 or 5.